On the home screen, the "预约直播" (booked live) section is probably not shown correctly. Its data comes back from the request but is tagged as the teacher live series type. The booked live section should be recognised and rendered as its own section again.

In HomeFModel, several observables are each mapped to a TagEntity whose tag is a class's simple name or a string such as "OPEN_COURSES", so whatever merges the results can tell the sections apart. The bottom-living stream from getBottomLiving(service) carries TeacherLiveBottomBean data. It is tagged with TeacherLiveseriesBean.class.getSimpleName(), probably a copy-paste slip. Consumers that switch on the tag would then treat the payload as a live series. They likely fail a cast, or drop or overwrite the real series entry.

The fix is to tag that stream with TeacherLiveBottomBean.class.getSimpleName(). That matches the convention the HomeLiveBean stream follows, rather than a string constant like the open-course stream's "OPEN_COURSES". I still need to check that the consumer actually has a branch for the TeacherLiveBottomBean tag and that nothing relied on the wrong tag. A test should confirm that the bottom-live emission's tag equals TeacherLiveBottomBean's simple name and differs from the series tag.